The string handed to PipelineInitializer and on to BindContentEncoder is named "bindContent", but what it actually carries is the client's version code. The vague name misleads anyone reading or configuring the client. The value should be named for what it is, through both classes and their public getter.

PipelineInitializer takes a listener, a reader idle time and a string it stores as bindContent. In initChannel it passes that string straight into a new BindContentEncoder, and the encoder keeps it in a final field exposed through getBindContent(). The value is really the version code, so the field, constructor parameter and getter names all describe it wrongly. I rename it to versionCode in both places, and the getter becomes getVersionCode(). I keep the BindContentEncoder class name as it is for now, so this stays a pure rename and leaves the pipeline order and decoder settings unchanged.

Renaming the getter is the only change callers can see. Every use of getBindContent() has to be found and updated. Code that builds PipelineInitializer still compiles, because the parameter is positional, but its arguments should be checked to confirm they really pass a version code. A test should build the encoder with a known string and assert that getVersionCode() returns it unchanged. It should also confirm that the encoder's output stays the same.